When saving an account photo on Android, a missing or unreadable source file never produces a failure callback to Unity. The error surfaces outside the saving routine, so Unity never hears the save failed. Any source-file problem should report failure like other save errors.

Right now the method builds sourceFile and immediately opens a FileInputStream on it, before the try block that holds the saving routine. If the path points at nothing or can't be read, that constructor throws outside the try, so the catch that calls CallBackToUnity(false) never runs. Only the destination stream is opened inside the try. I'll open both streams inside the try, holding them in nullable vars declared up front so the catch can see them. Opening them that way keeps the single existing failure path instead of adding a separate existence check, which would still miss permission or race cases.

Since the streams may now be half-open when an exception hits, the catch closes whichever is non-null after telling Unity. The sibling photo-saving helper in the other class has the same early open and needs the identical change. A test should save from a source path that does not exist and expect a second Photos.OnFailed() message.